The crash-handling helper the event listeners rely on is moving from the `safety.CrashGuard` class to a new home and name in another package. `ViewClickListener` still points at the old one, so it has to follow. Click handling and logging must behave exactly as before: a failing logger is disabled on its own, without affecting the listener.

`ViewClickListener.onClick` first returns early if the crash helper has disabled this listener. It then wraps its work in a try block. The inner logging call to `ViewEventLogger.logViewEvent` has its own guard, keyed on `ViewEventLogger.class`, so a logging failure marks the logger disabled and not the listener. An error anywhere else in the body goes to the outer catch, which reports it against `this` and skips logging.

The change is a straight rename. I swap the import to `shield.CrashShield` and move the four call sites: the two `isDisabled` checks and the two `handle` calls. The keys passed to them (`this` versus `ViewEventLogger.class`) stay as they are, because that split is what keeps a logger fault from silencing clicks. The same rename is needed in `AdapterItemClickListener`, `AppEventRunnable`, and whatever else imports the old class; a compile error will catch any site I miss. A test should check two things: a throwing logger disables only the logger's key, so later clicks still run, and a throwing listener body disables the listener.